Opening a record store for a brand-new record does not persist its state row, so the record is not kept and its stored offsets cannot be read back afterwards. A new record should be saved as soon as it is opened, with offsets starting at zero. Separately, closing a store should still release its file channels even when flushing the buffers fails.

When RecordStoreManager sets up state for a new record, the comment says the new state row is written before any data. The call it makes, however, is recordStoreStateDao.updateAnalysisIndexes(state). An update has no existing row to match, so nothing is stored. The record then probably cannot be found through stateManager.getRecordById, and the offsets have nothing behind them. The fix is to call insert(state) instead, which matches what the comment already promises. I will leave the update path alone for records that already exist.

While in this class I also want closeStore to put flushBuffers(true) in a try with the three closeChannel calls in a finally, so a failing flush no longer leaks the ecg, ann and act channels. The test opens a store for a new RecordEntry with the create flag set. It then checks that getRecordById returns non-null and that loadOffsets().annOffset is 0.